On a bidirectional receiver with no coding type yet, picking a coding type (for example the one shown as Opera) while adding a new remote does not take effect properly. The receiver should store that type's real name, and the new remote should be coded with it.

Right now `setRadioCodingType` copies the spinner's string straight into `radioReceiver.codingType`. That string is probably the label shown to the user, such as "Opera", and not the stored name such as "FLOR". The presenter's own `radioCodingType` is a `val` fixed at construction, so it stays at whatever the receiver had before, likely UNDEFINED. The remote functions built afterwards are then coded with that stale type. I can't fix this by only changing what goes into the receiver, because the presenter keeps the old value.

I'll make `radioCodingType` a `var`. In the setter I'll convert the picked string with the existing `toRadioCodingType` helper, keep the result in the field, and write its `name` to the receiver, so both stay in sync. I still need to check what `toRadioCodingType` returns for a string it doesn't recognise, since the setter uses `!!` on the result. A test should start from a receiver with UNDEFINED coding type and firmware BK1.0, then pick the third spinner entry and add a remote. It should check that the receiver's coding type and the first remote function's coding type are both "FLOR".